The Kotlin function that launches the ABC bank (农行掌银) payment is a little untidy: it stores the uni activity in a single-use local and ends its return with a stray semicolon. Tidy it into idiomatic Kotlin without changing behaviour.

Right now getAbcPay logs the order number, then assigns UTSAndroid.getUniActivity()!! to uContext. That local is used only once, as the argument to BankABCCaller.isBankABCAvaiable. The call to BankABCCaller.startBankABC already fetches the activity again inline, so the local adds no consistency. The function also ends with "return result;", and Kotlin does not need the semicolon. I'll pass the activity expression straight into the availability check and drop the semicolon. That matches how startBankABC is already called.

Behaviour stays the same. The activity is still fetched with !! before the check, so the existing comment about a NullPointerException when no uni activity exists is still accurate, and this tidy-up does not address that case. The fallback message "未具备调起农行掌银" and the returned result are untouched. Nothing outside this function needs changing, and there is no new behaviour for a test to pin down.